The check-in screen for the "less" case handles values from shared preferences clumsily. When something was never saved, deptId and ipAddr come out as the literal text "null" because they are built by string concatenation. The rest of the code has small defects: an unused Button lookup, an unused barcode local in sendTw, a replace call whose result is thrown away, a misspelled intent variable, and KEYCODE_ENTER read through an instance. The sibling check-in screens are getting the same tidy-up. This screen should read stored strings directly and lose the dead code, with no change to what it sends.

Right now this activity treats SessionData.loadDataFramShare as if it returned an Object. initPass loads it into an Object, null-checks it and calls toString(). place is read through a (String) cast. deptId and both ipAddr reads use "" + value. The old comment in init says this is where a missing deptId turns into the text "null". Elsewhere, CheckInStep1Activity already assigns the loader's result to a String with no cast. So the loader probably already returns String, and the casts and concatenations here do nothing except produce that "null" text. The comments updated in the sibling screens say a value that was never saved now comes back as "". If that holds, reading the value directly gives "" where this screen used to get "null".

For initPass I keep the null check on barcode, which now holds the loaded String itself. It costs nothing and still guards the length() call. The existing length-zero early return already covers an empty string. Tokenizing stays as it is: the comment says the whole stored code is split with no prefix removal or character conversion, and I am not adding the QuanJiaoConvert step that the "greater" screen uses. Only place is reloaded here, and deptName stays "".

The line barcode.replace('+','[') discards its result, so it has no effect. Java strings are immutable. The code suggests two fixes: assign the result, or delete the line. Assigning it would start changing barcode for any later use. I want no behaviour change, so I delete it, as in the sibling screens. The same reasoning applies to the unused Button fetched with findViewById(view.getId()) in saveTw and the unused barcode read from idcardEdit in sendTw. Neither value is used, and neither read should have side effects. With the Button gone, the android.widget.Button import can go too.

The rest is cosmetic. The editor listener reads KeyEvent.KEYCODE_ENTER through the class instead of the event instance. The logic stays the same: it returns true only when event is non-null and its key code is Enter, so a soft-keyboard action with a null event still returns false. In onTouch, the Drawable is declared and set in one statement instead of starting as null. In scanBarCode, inent becomes intent and the trailing return goes. findPo and sendTw both read ipAddr directly. One edge case still needs a look: with no saved ipAddr, the request address now starts from "" instead of "null". Either way the request probably fails, but I should check how findPo and sendTw build the URL from ipAddr.

Other files need the same treatment. CheckIn1GreaterActivity and CheckInStep1Activity carry the same patterns. I should also confirm that loadDataFramShare really returns String and what it returns for a missing key. If it can still return null, deptId could end up null rather than "null", and any later code that concatenates or compares it would behave differently. That needs checking before I rely on it.

A test should cover both paths through init. With deptId unset, deptId must not be the text "null". With deptId set, it must equal the stored value. For initPass, a stored passbarcode should still tokenize into the same perNm and perNum, with place loaded and deptName left "". An empty stored barcode should return early. The editor listener should return true for a hardware Enter event and false for a null event. scanBarCode should still start CaptureActivity, and saveTw should still send the tw_edit text with the scanned name and number.